The "build my routine" page (routine_fit/{kind}/{grow}) fits a plan to the user's answers, but "Use this" has nothing to keep. The fitted steps should become the routine's steps, and the chosen needs and movement should be stored so that the questionnaire reopens with them.

Right now SleepRecommender can update a day's entry and save a routine's note for today. It has no way to replace a routine's step list, and no way to read back the routine settings from the settings store. The view model for the fit page needs both. On launch it seeds q92 with the saved needKeys and movement, and on "Use this" it persists the fitted plan's keys together with the answers. So I'm adding routineSettings(), which reads through SettingsStore.readRoutineSettings from settings.store.data.first(). I'm also adding savePlan(kind, keys, needs, movement). It saves the needs with saveRoutineNeeds, writes the comma-joined keys under RoutineKeys.routineStepsKey(kind) and writes the movement key. When movement is null it removes the movement key instead, so a cleared answer doesn't leave a stale posture behind.

Afterwards it bumps changes.value, like updateDay does, so dataFlow consumers see the new steps. Needs become a set, though toSet keeps their order. The test should pin that nothing is kept before "Use this", that every step afterwards suits the tapped posture, and that routineSettings() returns exactly the need REST and the movement BED.